WechatManager keeps one value that records which kind of Wechat request is pending: login, bind or share. The value is called a "share type", so the callback handler reads as if it branches on share type when it is deciding between login and bind. The name misleads anyone who reads or changes the login and bind flows. It should be renamed so that it says it is the request type. Behaviour must not change.

In WXEntryActivity, onResp branches on WechatManager.get().getShareType(). When the result is ERR_OK, a value of WXLOGIN goes to handleWechatLogin, WXBIND goes to handleWechatBind, and anything else goes to the ShareManager listener's onSuccess, if a listener is set. On failure, login and bind are ignored, and for anything else a registered listener gets onCancel. The field holds all three WECHAT_REQ_TYPE values and is set from AuthManager.doWechatBind (WXBIND) and ShareManager.share (WXSHARE). The name "shareType" is simply wrong for what it stores. I am renaming the field and its accessors to reqType, getReqType and setReqType, which matches the enum name WECHAT_REQ_TYPE. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so I prefer a clean rename.

Every call site has to move together: WechatManager itself, the four reads in WXEntryActivity, the setters in AuthManager and ShareManager, and WXEntryActivityTest. Any other caller that sets WXLOGIN, probably a login path, still needs a look and a grep for getShareType and setShareType. The existing test, which runs a bind and then a share and expects "[signed in, share ok]", should keep passing unchanged except for the setter name. That shows the dispatch is the same as before.